When a template is imported from the cloud onto another device, decimal column values such as the upload date, which the server stores as a fractional day number, come through truncated. When that template is published again, the fraction is dropped once more. The import and publish round-trip should keep decimal values whole, so dates and other real-valued fields survive syncing between devices.

Today the upload path in cData groups Cursor.FIELD_TYPE_FLOAT with FIELD_TYPE_INTEGER and appends getInt, so a julianday value loses its fractional part when it is written into the SQL sent to the server. On import, ProcessCommands only handles a numeric slice that is an Integer, via getInt. A Double, or a Long or Boolean, never matches any branch, so strValue probably keeps whatever default it had. The fix is to give FLOAT its own case that uses getDouble. On import I check against Number and use String.valueOf(slice), which keeps the value exactly as parsed rather than re-reading it through a narrowing getter. Booleans map to 1/0, since SQLite has no boolean type.

The test in CloudSyncTest needs to set dateuploaded on the server to a non-integral julianday. It then imports on a fresh device and asserts that date(dateuploaded) is still 2024-01-01 locally. Next it publishes again and asserts the same on the server. A truncated integer julian day would fall on noon of the day before, so both checks would catch the loss.